The event list row binding picks its check-in or check-out verb through a status-to-case table that lives in an unrelated, oddly named external class, o2.a_2. That makes the row's behaviour hard to read and fragile whenever EventState changes. The binding should own this mapping itself, keep the same cases, and document what each case means.

Today WmaEventItemBinding reads verbStatus from viewModel.getCheckInStatus(eventId) and indexes o2.a_2.$SwitchMap$n2$b_2 by its ordinal. The mapped value then chooses the branch: cases 1 to 3 use the check-in verb, 4 the check-out verb, 5 a fixed text, and any other value throws. The table's contents are defined elsewhere under an unclear name, so nobody reading the binding can tell which EventState maps where. I'll move the table into the binding as a private static final int array sized to EventState.values().length and fill it in a static block: CheckIn 1, MaxCheckInReached 2, NotRequired 3, CheckOut 4, OfflineSubmissionPending 5. CheckedOut stays 0, which matches the comment's claim that it is never a row's status, so it still falls into the throwing branch. Sizing the table by values() keeps a newly added state in bounds at 0 rather than out of range.

The switch bodies stay as they are. The old external table probably needs a look to see whether anything else still uses it. A test should bind a row for each mapped state and check the verb it gets. It should also check that CheckedOut still throws.